On the screen for setting a user's avatar, the loading indicator can stay on screen forever. This happens when the chosen image fails to load, or when a loaded image goes to no upload. Saving with an empty new-avatar value also tries an update anyway. The spinner should always close, and empty values should be ignored.

In SetUserFaceActivity, a Glide-style custom target handles the picked image. On success it only calls hideLoading inside the upload callback, on the UI thread, and only when the upload branch's condition is true. When that condition is false, nothing dismisses the loading view. The target overrides onLoadCleared, but from what I can see it has no onLoadFailed. So a failed image load also leaves the spinner up. The fix is to add an else branch that calls hideLoading, plus an onLoadFailed override that does the same. I'm not changing the upload flow itself, because the gap is only in the paths that never reach its callback.

Separately, the save handler falls back to mNewHeader when no default header is chosen. It currently checks only for null, so an empty string still reaches updateHeader. I'll switch that to isNullOrEmpty. A test should cover three cases: a failed load, the non-upload success path, and an empty mNewHeader. In the failed-load and non-upload cases the loading view must be hidden. With an empty mNewHeader, no update call should be made.